The fragment that lists orders whose sub-orders are not all present does not build. Its overrides do not match the base fragment's hooks, and setContext assigns a property the class never declares. The missing-sub-orders check screen needs to compile and show its list again.

Right now ChildOrderNotallFragment overrides createView and initViews. Those names probably no longer match the abstract hooks on BaseFragment, which look like createContentView and initView. So the overrides fail to compile, and the base class hooks stay unimplemented. Separately, setContext writes this.baseActivity, but the fragment declares no such property. That is another compile error.

I will rename the two overrides to the base-class names and keep their bodies as they are. I will also declare a private nullable baseActivity of type BaseActivity, since the fragment can exist before setContext is called. I could make it lateinit instead, but anything that reads it before setContext would then throw. The fragment also depends on CheckListAdapter with CHILD_TYPE, and the screen uses a tab strip over a pager, so both classes need to exist. Other fragments that extend BaseFragment probably need the same renames, which still needs a look. A test should confirm that the fragment inflates its layout and that initView binds refreshLayout and listView without crashing.